The history fragment's edit flow does not compile against the reworked ad layer. The old location-flag show call and the old last-interstitial-time import no longer line up with the current ad classes. The fragment should build and keep showing the resume ad after an edit.

HistoryFragment imports LocationFlag from app.ads. It reads lastInterstitialTime from app.adtiming. After an edit it calls ad.show(LocationFlag.HISTORY_EDIT, requireActivity()), and it clears ResumeAds.instance.callback once the ad closes. The ad code around it is moving to a single timestamp, AppHelper.lastInterstitialTime, in app.util2. MainFragment and AdChainLoader already write to that field. So this fragment has to read the same value, or the interval check drifts from what the other screens record.

The fix is narrow. I import lastInterstitialTime from AppHelper's companion, drop the LocationFlag import, and call show with just the activity. The show API probably no longer takes a placement flag, so I don't keep a stub flag around. Whether `ad` really has a one-argument show still needs a check. A test should confirm that closing the ad after an edit updates the shared timestamp and clears the callback.